The photo popup launches the picture selector from both the gallery path and the camera path with a hard-coded request code of 188. That magic number is easy to mismatch with the result handler. The request code should come from the library's named constant.

In PhotoPopWindow, both builder chains, the one for picking from the album and the one under "打开相机", end with forResult(188). Whoever handles onActivityResult has to compare against that same literal. If the two sides drift apart, results are silently dropped. The PictureSelector library ships PictureConfig with a CHOOSE_REQUEST constant meant for this purpose. Importing PictureConfig and passing PictureConfig.CHOOSE_REQUEST in both places ties the request code to a single named source. Receivers can then match on the constant instead of a number. I could define a local constant in this class instead, but reusing the library's keeps the caller and handler aligned with the library's own conventions.

The value is probably still 188, so behaviour should not change. I should still confirm that the constant's value matches what any existing onActivityResult checks. Those receivers live outside this file and probably still compare against 188. It would be best to switch them to the constant too. A test should open both the gallery and the camera flows and confirm the selected or captured image comes back through the result handler.